WindowDialog's minimum-size setter ignores its arguments and always uses 500 by 400, so callers can't get the minimum they ask for. The dialog also opens centred on the owner's bottom-right corner instead of over the owner. Both should do what callers and users expect.

The method that sets the minimum size checks that it hasn't already been sized, then discards w and h and hard-codes minWidth = 500 and minHeight = 400. The comment says the arguments are ignored, but callers passing their own values silently get something else. The fix is to store w and h directly. I'm not adding clamping or a floor; whatever the caller passes is what they get. Callers that relied on the forced 500 by 400 probably need a look.

For positioning, the code adds the owner's full width and height and then subtracts half the window size. That puts the window's centre on the owner's bottom-right corner. I want ownerLocation + (ownerSize − windowSize) / 2 on each axis, which for the documented example (owner at 100,100 sized 400x300, window 200x100) gives 200,200. The keep-on-screen checks that follow stay as they are. A window larger than its owner now gets a negative offset and may start above or left of the owner, so the screen clamping still matters there. Tests should pin down the example coordinates and confirm that the minimum size reflects the passed arguments.